Clicks are guarded in several different ways across screens and list items: some views use per-view debouncing, others use a plain click or a single-click listener. Rapid taps on different controls can still trigger overlapping actions. All these clickable views should share one app-wide debounce so that behaviour is consistent.

In this forbidden-package game proxy, cvSelection calls toggleSelection through setDebouncedClick. Judging by the name, that helper probably throttles repeated taps on one view only. Sibling proxies and dialogs are inconsistent: some use setDebouncedClick, one uses click, another uses setOnSingleClickListener. A fast second tap on a different card or button probably gets through, which could flip a selection twice or fire two actions. I'm switching this call site to setGlobalDebouncedClick from the same component package. It keeps the same trailing-lambda form and sets up the same toggle. The import changes with it.

The other callers that pass function references use the named argument listener =. Here the lambda form works unchanged. I still need to check that the global helper keeps toggleSelection's behaviour for a single tap. A test should confirm that one tap toggles selection once. It should also confirm that a quick tap on another debounced view inside the window is ignored, and that taps after the window are accepted.